In the unpaid-orders list, tapping pay on an order can send the wrong remaining payment time. The value submitted comes from whichever row's countdown ticked most recently, not from the order that was tapped. Scrolling makes it worse. Recycled rows start a fresh countdown on every bind, so the old timers keep running and keep writing over the shared value. Each order needs to carry its own remaining time, and a recycled row must stop showing or updating the order it held before. Then the payment flow gets the correct time for the order the user picked.

Right now the adapter has a single `surplusSeconds` field shared by every row. Each bind of a row with `order_status == 1` builds a new `TextViewTimeCountUtil` from `bean.getValid_time() * 1000` with a 1000 ms interval, and every tick writes `l` into that one field. The submit click then calls `bean.setValid_time((int) (surplusSeconds / 1000))` before `listener.onSubmitClick(bean)`. With several unpaid rows, the value is whatever the last tick from any row was. Nothing ever cancels a countdown either. When a view is recycled, the previous timer keeps ticking, keeps overwriting the shared field, and keeps calling `setText` on a `tvPayCountdown` that now belongs to a different order.

I'll drop the shared field and have each tick write straight into its own bean with `bean.setValid_time((int) (l / 1000))`. The bean then always holds its own remaining seconds, and the click handler can just pass the bean on. A side benefit is that a rebind now starts from the reduced `valid_time` instead of the full value. Before, a rebind restarted at the full value. I could keep a map of timers keyed by position, but the cleaner fix is to store the timer in `tvPayCountdown`'s tag. In every bind, right before the status check that starts a countdown, I cancel whatever timer is there. That also covers a row that is rebound to a non-unpaid order. I'm assuming `TextViewTimeCountUtil` exposes `cancel()`, which is likely since it looks like a CountDownTimer wrapper. Dividing by 1000 truncates, so a tick at 600500 ms stores 600.

Some edges still need a look. The tag is never cleared for non-unpaid rows, but cancelling an already-cancelled timer should be harmless. Timers still run after the adapter or screen is gone, so whoever owns the adapter probably needs to cancel them on destroy. A test should cover two unpaid orders with different `valid_time` values: submitting each one must report that order's own seconds. It should also check that rebinding a recycled row to another order stops the previous countdown updating the text.